The phone login screen reads its build flags (HK logo vs. customer-service entry, registration allowed, review mode, WeChat login) from SdkConfig. These need to come from the HK module's own HKConfig, so the login UI does not depend on the core SDK config.

Right now PhoneLoginActivity calls SdkConfig.get() to choose hk_stub_logo or hk_stub_cs, to decide whether to call setLoginEvent or hide btnQuickLogin, to turn quick login into "register account" in review builds, and to show btnWXLogin. HKConfig already wraps the shared Configs store, with getters like isOverseas and a getMetaData accessor. So the natural place for these flags is HKConfig itself. I'll add isHK, canRegister and isReView backed by the "is_hk", "can_register" and "is_review" keys. isWxLogin will read KEY_LOGIN_WX from the manifest metadata, defaulting to false. getCsUrl returns the "cs_url" string.

Configs.getBoolean treats a missing key as false. So an unconfigured build shows the customer-service stub, hides quick login, and keeps WeChat hidden. Whether those defaults match what SdkConfig did before probably needs a look, as does any other SdkConfig caller. A test should check that string "true" and non-zero numbers count as true, and that absent keys are false.